The codebase wraps values in several separate homemade Result types: lib.result, util.result, core.result, app.base and app.common. Emissions are therefore inconsistent across modules. Every emission site, including ExternalLinkConsumer's openLink push, should use Arrow's Either instead. That gives the project one shared success/failure type.

ExternalLinkConsumer currently pushes Result.Success(url) from lib.result.Result onto refreshViewModel.events.openLink each time accept receives true. A false value does nothing. Sibling classes import Result from util.result, core.result, app.base or app.common. So the same concept lives in several unrelated types, and subjects cannot share one contract. I'm moving everything onto arrow.core.Either.

I import Either under the alias Result, so the rest of the file keeps reading the same. The success constructor becomes Result.Right(url), and the false branch stays ignored.

The openLink subject's declared element type probably still refers to the old Result. It has to change together with this file, or the emission won't type-check. Its subscribers probably match on Success or Failure, and those need a look too.

A test should check that true emits Right(url), that repeated trues emit it again each time, and that false emits nothing.